Watchers lose their saved state across a restart. Only players who are online when the plugin starts get their watching restored; anyone who joins later starts with it off. Worse, once any player toggles /cw, the saved list is rewritten without the offline watchers. Saved watchers should keep watching after a restart, and stay in the saved list while offline, until they turn it off themselves.

Right now onEnable loops over Bukkit.getOnlinePlayers() and adds a name to enabled only if that player is online and appears in the CW-Enabled list under the Enabled section. The field's own comment says enabled holds only online watchers, and the existing comment admits that players who join later depend on something else to restore them. The toggle probably writes enabled back to CW-Enabled as a whole, so every offline watcher is dropped from the config the first time anyone toggles.

The simplest fix is to make enabled mirror the saved list: load every name from CW-Enabled on enable, online or not. Then a player who joins later is already present when their commands are checked, and a save keeps the offline names. I could instead add a join handler that checks the config, but that keeps two sources of truth and still drops offline names on save. The existing NullPointerException fallback that creates the Enabled section stays. Bukkit and Player become unused imports and can go, and the comment on enabled needs rewording.

The test should restart with Alex saved as a watcher and have Sam toggle /cw. The saved list must then be exactly Alex followed by Sam.